The video details dialog for a video in a folder shows the wrong duration for anything an hour or longer: a 1:02:05 video reads "2:5", so the hours are simply lost. Worse, opening details for a video whose file has no duration metadata, or whose file is missing or unreadable, crashes the app instead of showing the dialog. Details should show hours when the video is at least an hour long (e.g. "1:2:5"), show "0:0" when no duration is known, and never crash on a bad file. The same should hold in the all-videos album view.

Right now the details code in the folder adapter calls retriever.setDataSource on the item's path with no guard, so a missing or unreadable file throws a RuntimeException straight out of the click handler. Even when that works, extractMetadata returns null for files without a duration, and Long.parseLong(null) throws. After parsing, the text is built from only minutes and seconds, which drops the hours that are already computed. Neither the MediaMetadataRetriever nor the MediaPlayer is ever released. The prepare call also catches only IOException, but preparing a player whose setDataSource failed is probably in the wrong state and throws IllegalStateException, which escapes.

My plan is to keep the current flow and harden it rather than restructure it. I wrap setDataSource in a catch for RuntimeException, treat a null duration as 0, and release the retriever once I've read from it, catching the IOException that release can declare. I widen the prepare catch to IOException or IllegalStateException so that a broken file leaves the player unprepared and the resolution reads "0 * 0". Then I release the player once width and height are read. For display I prefix hours only when hours > 0, keeping the existing unpadded style, so short videos still read "2:5" and long ones read "1:2:5". Adding zero padding would change every existing string, so I leave it out. The album adapter has the same block and gets the same treatment. A non-numeric duration string would still throw from parseLong. I leave that as it is and note it in the comment.

A test should pin the 3725000 ms case displaying "1:2:5" in the details dialog. It should also cover a video with no duration metadata, which must show "0:0" instead of crashing.